In BitmapLoadHelper, the stream variable in loadBitmap is named input1. The trailing digit suggests there is a second stream, but there is only one. Give it a plain name so the method reads clearly to whoever maintains it next. Behaviour must not change.

Right now loadBitmap opens a single InputStream from the content resolver and stores it in input1. It hands that stream to BitmapFactory.decodeStream along with the caller's options and then closes it. The "1" suffix makes a reader look for an input2 that does not exist. That matters here because the method already takes some explaining: with inJustDecodeBounds it returns true alongside a null bitmap. I am renaming the variable to input in all four places: the declaration, the openInputStream assignment, the decodeStream call and the close.

This is a purely local rename, so nothing outside the method needs to change. The existing flow stays as it is: openInputStream's FileNotFoundException still returns false with a null bitmap, and an IOException from close is still only printed. I am leaving the close and error handling alone so the change stays limited to naming. There is no new behaviour to test. Existing callers and tests should still compile and pass.